The circular layout's input object carries none of the secondary settings that the reworked layout pipeline reads. These are geometry-based clustering, the cluster partition mode, gathering of isolated nodes, scaling to connector positions, a fixed minimum drawing size, and the spring constant and temperature of the force layout used for isolated-node clusters. The circular layout needs these values available from its input data. Each must have a sensible default, because the service does not configure them, so current behaviour is kept: constraint-based partitioning, no connector scaling and no fixed size.

CircularLayoutData today holds the edge costs, the performLabeling flag and whatever initDefaults sets up, and nothing more. The circular layout is moving onto new collaborators such as ConstraintClusterLayout, FixedRegionGridLayout, RectPacker and ScaleParams, and on the context side LayoutContext is gaining sizing, spacing and component-stage fields. So the circular code will probably need to ask its own input about clustering, scaling and fixed sizes. The service's tailor has no options for any of these. That means the values have to live here as fields with defaults, not be threaded through from the service.

I add private fields with explicit initialisers: geometryClustering false, clusterMode 1, gatherIsolatedNodes true, scaleFactor 0.0, fixedSize false, minWidth and minHeight 0.0, springConstant 20.0 and temperature 0.1. The last two are the margin and tolerance for the force layout that arranges a cluster of isolated nodes. A clusterMode of 1 is deliberately neither 0 nor 2, so the partitioner keeps its own mode. I document that on the getter. A scaleFactor is used only when it is positive, so the 0.0 default means no scaling from connectors. Only geometryClustering and clusterMode get setters. The rest are read-only because nothing sets them yet, and I'd rather not expose mutators with no caller.

The field initialisers run before the constructor body, so initDefaults could overwrite these values. I still need to check what initDefaults touches. The circular layout code that reads these getters has to be updated to match. A test should build a fresh CircularLayoutData and pin every default: clusterMode 1, gatherIsolatedNodes true, hasFixedSize false, scaleFactor 0.0, springConstant 20.0 and temperature 0.1. It should also check that both setters round-trip.